The HLS bandwidth meter stores its bitrate cap in a field whose name says the value is in bytes. Everything around it is in bits: the estimate it is compared against, the lowest variant bitrate it is clamped to, and the input it is computed from. Anyone reading or changing this code could wrongly convert units because of the name. The field should be named for the unit it actually holds, and behaviour should stay exactly the same.

Right now the cap is held in mMaxBitrateBytes. The constructor sets it to Long.MAX_VALUE, which leaves the estimate uncapped. getBitrateEstimate returns the smaller of the DefaultBandwidthMeter estimate and this field. The setter writes into it the larger of minAvailableBitrateBits and maxBitrateBits, divides by BANDWIDTH_FRACTION, and adds one unless the cast has saturated at Long.MAX_VALUE. Every value that flows in is in bits, and the field is compared directly against a bitrate estimate, so its contents are bits. Only the name is wrong. That mismatch invites someone to add a divide or multiply by eight later, which would quietly put the cap off by a factor of eight.

I am only renaming the field to mMaxBitrateBits throughout. I am not touching any arithmetic, the saturation guard, or the Long.MAX_VALUE default. Adding a unit conversion would be wrong, because nothing is actually stored in bytes. The field is private, so other code should not be affected, though I will still search the project for any reflective or textual use of the old name. An existing test that checks cap behaviour should pass unchanged. It should confirm that the cap is never below the lowest variant bitrate, that zero or negative input clamps to that minimum, and that a huge input saturates without overflowing.